The settings screen's logout contract uses misleading method names. The view method that supplies a Context for the logout observer is called startScreenshotWatch, and the callback that finishes sign-out is called stopScreenshotWatch. Neither has anything to do with screenshots, so the code is hard to follow and easy to misuse. These should carry names that say what they do.

Today SettingContract's view interface exposes startScreenshotWatch, which returns the activity as the Context that SettingPresenter passes to ApiObserver for toasts and the login redirect. It also exposes stopScreenshotWatch, which runs after logout succeeds or fails. That callback clears preferences, finishes MainActivity via ActivityStack, opens login, and closes the settings screen. The names describe none of this. The contract's own Javadoc already says "退出登录" (log out) and "Returns the Context the presenter hands to ApiObserver", so the intent is clear and only the identifiers are wrong.

I'm renaming them to getContext and onLogout, not adding new methods beside the old ones, because two names for the same behaviour would keep the confusion alive. The rename has to land in three places together: the interface, SettingPresenter's two onLogout calls and its getContext call, and SettingActivity's overrides. The comments that mention the old names also need updating. Behaviour stays identical, so I mainly need compilation plus a check that logout still signs out locally on both success and failure. Any other implementers of the view interface probably need a look too.